The hotel offer presenter's actions have names and parameter names that don't match what they do. Booking a restaurant is called loading hotel details, and toggling a favorite is called loading hotel rooms. Callers are easy to misread and miswire, so each action should be named for what it really does.

Right now the action interface declares loadHotelDetails, refreshHotelDetails, loadOffers, loadHotelRooms and searchHotelDetails. In the presenter, loadHotelDetails calls service.bookRestaurant and refreshHotelDetails calls service.bookTeaHouse. loadOffers calls getOfferDetails and loadHotelRooms calls addFavorite. The parameter names are misleading too: "code" is really the access token, and the favorite call's ints are type, offer id and requested status. I will rename each method after the service call it makes: bookRestaurant, bookTeahouse, loadOffer, setFavorite and bookHotel. The parameters become accessToken, type, offerId and status. The types and argument order stay the same, so callers only change the names they use.

The presenter, HotelOfferActivity and HotelBookingProceedActivity must follow. The view callbacks showHotelDetails, showOffers and showHotelRooms also need new names, so their declaring interface probably needs a look. A test should check three things. First, each offer type reaches the matching booking call. Second, the favorite status argument, 0 or 1, reaches addFavorite unchanged. Third, a null view still drops the result.